Three buttons in the rhythm editor do nothing useful today. When they are clicked, the shared click action throws "kind … is not written". The three are the tempo dialog's OK, the back menu's Save, and the tuplet dialog's OK. Because of this, a user cannot set the count-in tempo, cannot save an edited rhythm from the back menu, and cannot insert a tuplet. Each of these should work. The tempo OK applies the shown BPM and note value. Save stores the last rhythm without problems and closes the editor. The tuplet OK replaces the edited note.

The click action dispatches on its kind. It handles 1, 3, 4, 5 and 10. Kinds 6, 8 and 9 fall through to the else branch, which throws IllegalStateException. The rhythm editor's tempo, save and tuplet buttons are built with those kinds, so every press of them throws. The captured values differ per kind. For 6 the first value is the activity and the second and third are float states for the note value and the BPM. For 8 the first is the activity, the second a coroutine scope and the third the dropdown's boolean state. For 9 the first is the dialog's dismiss handle, the second the activity and the third the state holding the chosen tuplet element.

I am reusing the editor package's existing helpers rather than repeating their logic here. Save is one of them. Today it always launches on a fresh main-dispatcher scope. I am giving it a scope parameter whose default is that same scope, so kind 8 can pass the screen's remembered scope and other callers keep working unchanged. The settings write and the finish() run inside that scope. Before saving, the dropdown's expanded flag has to be set to false.

Kind 9 goes through edited() with getRhythm().replace at editingIndex. It then sets the expanded delegate to true and dismisses the dialog. Kind 6 writes bpm and setBeatValue on tempoState and clears counting-in.

The tempo dialog's drag (pointer kind 5) also needs to be written, and it must stay at 1 or above. Cast failures would surface as ClassCastException, so each branch's order of captured values has to match the place that builds it.

A Robolectric test should do the following. Change a note. Change the time signature so the measure is filled. Check that the problem message appears and then disappears. Then press Back and Save, and check the stored rhythm, the empty simple rhythm, the track-0 rhythm and that the editor is finishing.